The birthday and reminder screen is hard to read and easy to misread. The values picked in the popups sit in fields with meaningless names, the picker callbacks name their arguments arg0, arg1 and arg2, and the callback interface uses odd parameter names. Worse, a formatter and index that only ever hold the month are named as if they held the year. I want every name in this screen, and in the matching popup code on the user-edit screen, to say what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

In PersonalRemindActivity, both the date popup and the time popup write the picked values into two package-private fields, onetv and twotv. They are written only inside TimeChangeCallback.setChanged, and the confirm button passes them to OnSetCallback.onSet. The setChanged overrides take parameters named arg0, arg1 and arg2, so the reader has to work out from context that the date popup gets a month and a day, and the time popup gets an hour and a minute. The interface declares onSet(String hourBoty, String minBoty). It is unclear what "Boty" means, and it tells a reader nothing.

The most misleading part is in the birthday date click handler. It builds a SimpleDateFormat from "MM", calls it sfYear, and puts its output in dateYear and timeYear. The value is a month, which then becomes a zero-based index for the first picker list. Anyone who reads setDatePopWindow(13, 32, timeYear, timeDay, ...) would think a year is involved. The local b in setBirthday is also opaque. It is the "MM:dd:HH:mm" string sent through BleActions.setMac, with "00:00:00:00" as the fallback.

My plan is pure renaming. The fields become firstValue and secondValue, not month/day or hour/minute, because the same pair is shared by both popups. Any unit-specific name would be wrong for one of them. The setChanged parameters are different: each override belongs to one popup, so I can name them picker, month, day in the date popup and picker, hour, minute in the time popup. I will rename sfYear, dateYear and timeYear to sfMonth, dateMonth and timeMonth, and b to birthday. I will give OnSetCallback.onSet the parameters hour and minute. Those parameter names are only documentation, so the existing implementations, such as the birthday one declared with (String hour, String min), keep compiling unchanged. I considered splitting the fields per popup, but that would change structure and behaviour, and this task is about names only.

I will apply the same cleanup to UserEditActivity, where the equivalent popup code has the same problem. Its onetv becomes pickedValue. The skip counter isBadRequest becomes skipCount, because it counts pending programmatic check changes and is not a flag. In showPopWindow, the parameter value2 and the locals list1 and list2 become unit, values and units, and the comment that mentions the field needs updating to match. The fields in both activities have no access modifier, so before renaming I need to check whether anything else in the package reads onetv or twotv directly.

Nothing about the edge cases changes, and I need to keep it that way. If the picker never moves, the shared fields are still null, or still hold the last value from another popup. The padding in the time popup still applies below 10, so "HH:mm" stays two digits per field. A ParseException still leaves both indices at 0. The fallback birthday string is unchanged. The thresholds on skipCount (less than 2, set to 4, reset at 2) stay numerically identical.

Since the meaning must not change, tests should pin down the existing behaviour rather than anything new. A stored date with month "03" should open the picker at month index 2, and an unparseable label should open it at index 0. The time popup should deliver "08" and "05" for 8 and 5. setBirthday should send "03:15:08:30" for the labels "03月15日" and "08:30", and "00:00:00:00" when parsing fails. For the sex radio group, one failed request should still suppress exactly the programmatic revert before requests resume.